When the SDK is disabled, the self-handled in-app path can still pick a pending campaign and hand it to the caller's listener. The public show already does nothing in this state. Self-handled requests should behave the same way: the listener gets null, and the server is never contacted. This matters because a disabled SDK should surface no campaigns at all.

Today, CampaignHandle.handleCampaign submits a task that builds a ViewBuilder and calls selectCampaign on the session's pendingCampaigns. It never asks whether the SDK is enabled. When the SDK is off but campaigns are still pending in session state, a self-handled campaign is probably selected and its payload created. The listener then gets a real payload instead of null. I'll add an InAppUtils.isSdkEnabled check right where the campaign is chosen, so a disabled SDK yields a null campaign. That null flows through the existing path: payload stays null and handleCampaignSuccess hands null to the listener. This keeps the listener callback contract (it is always called, just with null) instead of returning early and never calling back. I'll also update the doc comment to mention the SDK-off case.

The test widens the existing disabled-SDK case and renames it to cover both show calls. It puts a SELF_HANDLED campaign into pendingCampaigns and calls handleCampaign through CampaignManager. It then waits for the queued task and idles the main looper. It should assert that the listener received exactly one null, and that the server recorded no paths.